The relative-time and days-from-now formatters in TimeUtils rely on classes and methods with unclear names (b_2, a_2.a(), .a(), .b()). Nobody can tell from them what is measured. They should read as ordinary Joda-Time calls, with the same labels as today.

Right now relativeTime and daysFromNow build an object from the given datetime up to "now", taken from org.a.a.a_2.a(). They read minutes through b() and days through a(). The branches then compare these values, for example minutes < 2, or days == 0 for "今天". The logic is fine, but the names hide what is computed. I plan to use Joda's Duration(start, end) with getStandardMinutes() and getStandardDays(), and to take "now" from DateTimeUtils.currentTimeMillis(). That reads clearly, and tests can pin the clock with DateTimeUtils' fixed-millis support instead of depending on wall time.

getStandardDays and getStandardMinutes truncate the millisecond length toward zero. A datetime in the future gives a negative duration, and the existing branches decide how that is labelled. I want the replacement to keep the same results, so I will check that the old a() and b() really returned whole days and whole minutes. The build probably needs joda-time declared as a dependency. Other files that use the same unclear classes likely need the same change, so I will look for them. Tests should fix the clock, then check that 0 and 1 minute fall in the under-2-minutes label, that the same day gives "今天", and that the day boundaries match.